When Firebase hands the app a new push token through the messaging service, nothing happens with it. The token never reaches Localytics, so devices with notifications enabled can end up unregistered for pushes. New tokens should be treated exactly like refreshed ones.

Right now the only path that registers a token is onTokenRefresh in MaFirebaseInstanceIdListenerService. It checks the "enable_notification" preference with Boolean.parseBoolean, so only a case-insensitive "true" counts and a missing value counts as off. It then reads FirebaseInstanceId's token and logs it before passing it on. The library now delivers new tokens to onNewToken on the messaging service, and MaFirebaseMessagingService doesn't override it, so those tokens are dropped.

I'll move the body into a static helper that takes a Context. onTokenRefresh will call it with this, and MaFirebaseMessagingService.onNewToken will call the same helper. That keeps the preference check and the Localytics handoff in one place instead of copying them. The helper still reads the token from FirebaseInstanceId and ignores the token argument, which matches today's refresh path. The test should install a fake Play services package, bind the MESSAGING_EVENT intent to the messaging service, and clear Localytics' pushRegistrationId. After restarting the providers, it waits for that field to become non-null and checks that it equals FirebaseInstanceId's token.